Service lookups through the app container are wrapped in explicit casts to the type already passed in, such as FolderCapacity and IconPackManager in AppPageLoader.getState. These casts are noise, hide the real expression, and clutter reading. The lookups should read cleanly with behaviour unchanged.

In getState, the lookups `((ServiceRegistry) AppContainer.instance).get(FolderCapacity.class)` and the matching IconPackManager lookup are each wrapped in a cast to the requested class. The cast only helps if `get` returns Object. If it is generic over the Class argument, the result already has that type and the cast is redundant. I need to confirm the signatures of ServiceRegistry.get, getService and ServiceRegistry2.resolve before relying on this. The cast on the container to ServiceRegistry stays, because it picks which registry interface is called.

I am dropping only the redundant casts. Rewriting the lookups through a helper is a larger change than this cleanup needs. The same pattern repeats in LargeFolderIcon, LauncherSettings3, DeferredTask and probably more files, so I am cleaning them in the same sweep. Casts on getValue results such as Integer and Boolean stay unless those types are generic too. Nothing changes at runtime, so the check is simply that the project compiles without unchecked warnings and that existing behaviour holds.